On the stickers screen, the app bar's shadow no longer follows scrolling of the downloaded-stickers grid. It should stay flat at the top and rise as the grid scrolls. The code looks the bar up by an id that no longer matches the layout.

In DownloadedStickersFragment, the scroll handler looks up the AppBarLayout with findViewById(R.id.action_bar) on the StickersActivity. Past an offset of 80 it sets the elevation to 8f, and below that to the offset divided by 8. The layout's app bar is probably now identified as appbar, so the lookup likely returns null. The try block then swallows the failure and the shadow never changes. The elevation logic itself is fine. Only the id is stale, so I will point it at R.id.appbar and keep the thresholds as they are.

The other places that use this bar need the same fix. LayoutListener resets it to 0f, and StickersFragment uses app_bar_layout. Tab and ViewPager ids in StickersActivity and TabSelectRunnable are also stale, so they move to tabLayoutStickerCategory and vpTopsSticker. A test should scroll the grid and check that the bar's elevation goes from 0 to 8 past the 80 threshold.